The helper classes for the goods detail screen reach the activity's private fields through static readers with opaque numbered names like access$500. That makes the scroll listener and the other callbacks hard to read and maintain. The readers should have descriptive names that say which field each one returns.

The scroll listener in GoodsDetailActivity$2 takes the image banner's height and derives an alpha from the scroll offset j. The alpha is j divided by the height, capped at 1, and it falls back to 1 when the height is not positive. It then applies that alpha to the title layout and to the title bar's title view. It reaches those three fields through access$500, access$300 and access$200. Nothing in those names tells a reader which field comes back, so checking the fade logic means cross-referencing the activity every time.

I am renaming every reader in the activity to a get…Of form, for example getImageBannerOf, getTitleLayoutOf and getTitleBarOf. Each reader keeps returning the field as it currently is, so behaviour does not change. access$600 appears to have no remaining callers, so I drop it rather than rename it. Before I do, I still need to search the whole package for any remaining reference. Every caller has to move with the rename: $1, $4, $6, $7, $8 and $9. The activity's doc comments that mention access$000 and access$700 need updating too. A test should check that the title alpha still goes from 0 to 1 across the banner height and stays at 1 when the height is zero.